When the device's media store holds a video whose file name has no extension (for example "/sdcard/Movies/holiday"), the VR player fails to list the device's videos. Building the icon name assumes every video file name contains a dot, so an extensionless name breaks both the listing and the thumbnail sync. The player should list such a video like any other, with an icon named after the full file name plus the usual icon suffix (here "holiday.jpeg"). Users can keep videos with odd names, and one such file should not stop the rest from appearing.

In InteropService, both the category query that builds the "videos on the device" answer and syncSdcardVideoThumbnail derive the icon name the same way. They take the file name from FileUtil.getFileName and cut it at fileName.lastIndexOf("."), then append ICON_FORMAT. If there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception breaks the loop over the cursor. So one extensionless video probably stops the whole listing, and it also stops the thumbnail sync for every video after it.

The fix is to use the whole file name as the base when there is no dot, and otherwise to strip the last extension as before. Both call sites must compute the same name, because the listing links to the icon files that the sync writes. A mismatch would point the player at icons that don't exist. I keep the conditional inline at both sites so they match, and I extend the comment so it mentions the "clip" case. A name like "my.clip.mp4" still loses only its last extension. A name that starts with a dot, such as ".hidden", gives an empty base. That case already behaved this way and is left unchanged.

The test registers a content provider under the "media" authority. Its query returns one row, putting "/sdcard/Movies/holiday" in the "_data" column and 7 in every other column. It then starts UnityPlayerNativeActivity and reads the answers text view. The test asserts that the answer contains "videos on the device: file://" followed by the SdcardIcons directory from FileUtil.getSkyWingSubDir, "/holiday.jpeg;;", and "file:///sdcard/Movies/holiday". This pins down both the absence of a crash and the exact icon name.